On the country/language screen, pressing Confirm without tapping a row saves type 1, even when another choice is highlighted. A user who had Thailand stored finds their setting changed. Confirming with no tap should keep the choice that is shown as selected.

CountryActivity keeps a field `type` that starts at 1 (Chinese). In initView it reads the stored country id and highlights the matching checkbox: 176 selects cbThi, and the default branch selects cbEnglish. Nothing there updates `type`. It changes only in the row click handlers. So Confirm right after opening saves whatever `type` 1 maps to, and it overwrites a stored Thailand or English choice.

The smallest fix is to set `type` inside those same initView branches: 3 for the 176 case, 2 for the default. Then what is highlighted and what is saved always agree. I'll also rewrite the comment on the `type` field that describes the old behaviour. A test should store 176 in "countryIdSetting", open the activity, and check that cbThi is selected. It should then click tvConfirm without a tap and check that the id stays 176 and that "countryNameSetting" holds the Thailand string.